In the person-to-person transfer screen, the pay password typed into the dialog is stored in a variable named `idcard`. It is then passed to a method named `RelGiveMo` as `pass`. These names mislead anyone reading or changing the payment flow. The wanted outcome is names that say what the values are, with the request itself left exactly as it is.

Today the positive-button callback of the password dialog reads the input text into `idcard`. It hands that to `RelGiveMo(price, msg, userIds, refBusinessId, idcard, names)`. That method shows a failure toast when `fromId` is empty and otherwise builds a request whose "passwordPay" parameter is `pass`. The comment inside the callback already says the value is the pay password. The variable name says ID card, and the method name tells nothing about a transfer, so the code contradicts itself. This fits a wider cleanup that replaces leftover names like `imei`, `lll` and `mailsize` across the project.

I'm renaming the local to `payPassword`, the method to `transfer`, and its parameter `pass` to `payPassword`. The call site and the `addParams("passwordPay", …)` line must follow. Parameter order, the empty-`fromId` guard, the request keys and the tag stay untouched, so behaviour cannot drift. The method is private, but I still need to check the class for any other callers of `RelGiveMo` before renaming it. No new test is needed, since this is a rename only. Compiling, and checking that the request still sends the entered value under "passwordPay", should be enough.